AppModule and EncryptedPreferencesFactory are imported from many different packages across feature modules such as voucher, dashboard, cart and home. The voucher detail fragment still uses the old locations. Every caller should import each class from one package so the code compiles and wires one dependency graph.

The voucher detail fragment imports AppModule from appmodule and EncryptedPreferencesFactory from security. Other screens do the same job with other packages: module, app, di, T9, R9 and oo for AppModule, and security, securepref, securestorage, prefs, B8 and encryptedpreferences for the factory. Both classes are being consolidated, AppModule into app.bankaccount.di and EncryptedPreferencesFactory into preferences. After that the old import paths probably no longer resolve. So this fragment has to point at the new packages like every other caller.

I only change the two import lines. The rest of the import block stays as it is, including ContextProviderFactory, DoubleCheck, MapFactory and PreferenceFactory. I don't add typealiases at the old paths to keep stale imports working, because that would keep the split alive. The real check is that the module compiles. I still need to search for leftover references to the old packages in files I haven't touched yet.